The checkout action class is typed against two interfaces with unclear names: it implements one whose only entry point is a method called b(), and it takes a "callback" object of an equally unclear type. The surrounding screens are moving to the standard Kotlin Function0/Function1/Function2/Function3 types and to kotlinx.coroutines.CoroutineScope, so this action no longer fits where it is passed. I want it to be an ordinary Function0 that is run through invoke(), and to receive a real CoroutineScope. Its three behaviours must stay as they are.

Today CheckoutLambda carries a mode and a group of M.a0_2 state holders. Modes 0 and 1 reload page 1 for the current query, and the first constructor sets the mode. Mode 2 is set only by the second constructor and launches an install request. The viewModel field holds a y0.K0_2 in modes 0 and 1 and the query String in mode 2, and b() casts it according to the mode. The class implements s5.a_2, and its scope-like dependency is typed J5.c_2. Sibling classes such as AddOnPanelContent, CredentialsSubmitLambda and LoginScreenContent are being retyped to Function0, Function2 and Function3 and to CoroutineScope. Callers like AppHelpersKt.SelectableButton now take their callbacks as Function0. So this class has to present the same contract, or it cannot be handed to them.

The direct fix is to change the implemented interface to kotlin.jvm.functions.Function0, rename b() to invoke(), and retype the callback field and both constructor parameters to CoroutineScope. I could instead keep the old types and wrap the instance in an adapter wherever a Function0 is needed. That would add an extra object and an extra hop at every call site, and it would drift from how the sibling classes are being handled. Retyping in place keeps the class itself the callable.

Both constructors need the new parameter type. The second one has a different argument order, with the String query first and callback before jobState, and that order has to stay so that existing mode-2 callers still line up. The body of invoke() should stay as it is: urlState is read when the action fires rather than at construction, so the latest query is used. I still need to check how the body uses the callback to launch work, to make sure those calls resolve against CoroutineScope. Any place that constructs CheckoutLambda or calls .b() directly also needs updating, and some of those are probably in files not yet touched.

A test should show three things. An instance is accepted where a Function0 is expected. Calling invoke() in modes 0 and 1 reloads page 1 using the urlState value at call time, not at construction. Calling invoke() on an instance built with the second constructor runs the install path with the String query.